In AdLoader, the methods isJsonOutdated, isFolderOutdated, isAdOutdated and isUpdateTimeChanged keep their result in a local variable named isLatest. That name says the opposite of what the variable means. It is set to true when the local record is missing or no longer matches, and true is what these methods return to mean "outdated" or "changed". Anyone reading the code can easily take the logic to be inverted. Each local should instead be named for what it means, so it agrees with its method's name. Behaviour must not change at all.

Today each of these methods reads a locally stored record, either through getLocalRecord or getLocalTime, and compares it with a known value. If the record does not match, it calls removeLocalResources and sets a boolean named isLatest to true, and an empty record also sets it to true. In the other branches it sets isLatest to false, and then returns it. The method names isJsonOutdated, isFolderOutdated, isAdOutdated and isUpdateTimeChanged all say that true means stale or changed. So the local name inverts the meaning. A reader who sees "isLatest = true" right after deleting resources has to stop and work out which one is correct.

The problem is only the name. The values assigned and the conditions that choose them are already consistent with the method names, so callers get what they expect. I rename the local and leave the logic alone. I use isOutdated in the three methods named "Outdated" and isChanged in isUpdateTimeChanged, so each local mirrors its own method.

One alternative would be to keep the meaning of "latest" and flip every assignment and the return with a negation. That would only add noise and risk for no gain. Another would be to return directly from each branch and drop the local entirely. That is a bigger restructuring than the confusion calls for, and in isAdOutdated the else branch also calls currentAd.setModifiedTime, so an early-return rewrite would need more care. A plain rename keeps the review trivial.

The edge cases remain exactly as they are. An empty local record counts as outdated. In isAdOutdated an empty record also clears the ad's folder first. A split of the record that does not yield two parts leaves the compared strings empty, so the comparison fails and the result is outdated. In isUpdateTimeChanged, a present record that equals the update time gives false. Every call to removeLocalResources and setModifiedTime stays where it is. Because each variable is local, no caller or other file needs to change. I should still search the file for any other leftover isLatest locals that carry the same inverted meaning.

Since this is a pure rename, there are no new behaviours to test. Still, it is worth pinning down the existing contract so a later refactor doesn't silently invert it. The tests should check that each method returns true and clears resources when the local record is empty or mismatched. They should check that it returns false when the record matches. For isAdOutdated, a test should also confirm that the matching case sets the modified time on the bean.